The day-status listeners in scheduling are crossed: the one named for the third month forwards clicks to the first-month handler, and the plain day listener forwards to the third-month handler. Each listener's name should match the month handler it calls, so wiring them up stays obvious.

Right now SchedulingThirdDayStatusListener.statusChange calls activity.onMonthDayClicked, while SchedulingDayStatusListener calls onThirdMonthDayClicked. Its own comment even says "Despite the class name". SchedulingSecondDayStatusListener already calls onNextMonthDayClicked, so only the first and third are swapped. I could keep living with the mismatch by documenting it. Instead I swap the two calls so each class does what its name says. I also rewrite both Javadocs to describe the new targets and rename the unclear arg0/arg1 parameters to day and status in all three listeners. The day and status are still passed through unchanged.

Swapping the calls also changes which handler the first and third create() results reach. I still need to check where SchedulingActivity attaches these listeners. If it chose them by their old behavior, the month adapters will now route to the wrong handler unless those call sites are updated too. A test should confirm that each listener forwards the same Day and int status to exactly its matching handler: the plain listener to onMonthDayClicked, the second to onNextMonthDayClicked, and the third to onThirdMonthDayClicked.